The "tap" step in the scripted app walkthrough fails when its target sits below the fold in a scrolling screen. The node exists in the semantics tree but is off-screen, so the click misses or errors. Tapping should first bring the element into view, as a real user would, and still work for elements outside any scrolling container.

Right now "tap" matches nodes by text or content description. It prefers nodes that have a click action and otherwise falls back to any match. Then it calls performClick on the first one. Compose keeps nodes of a scrollable column in the tree even when they are off-screen. performClick injects its touch at the node's bounds, so a target below the visible area is either not hit or hits something else. Scrolling the screen to the node before clicking fixes this. performScrollTo does exactly that by asking the nearest scrollable ancestor to scroll.

performScrollTo throws when the node has no scrollable parent, and most tapped elements have none. So I wrap it in runCatching and ignore the failure, then click either way. I chain it with apply so the same interaction is passed on to performClick. Checking for a scrollable ancestor first would be more explicit but more code for the same effect. Lazy lists whose items are not yet composed won't be found this way, which is a separate concern. A test should tap an element below the fold in a scrolling screen and an element in a screen that does not scroll.